The design system's older label and button composables, LabelFromProvider and SfStyledButton, are being retired in favour of SfLabel and SfButton. The empty-state content of the work order line item card still calls the old ones, as do several other screens. That blocks removing the old API. The card should move to the current components and parameter names while keeping how it looks and behaves.

Today WoliCardEmptyContent renders an empty-state message through LabelFromProvider. It passes a StringResource built from R.string.empty_list_of_records and the card title, a `style` of SfTextStyle.Body, a secondary contrast text colour and padding. After that comes an SfDivider. Only when `empty.createActions` is non-empty does it render an SfStyledButton, fed a `buttonState` built from ButtonState and LabelIconTextState; otherwise the divider closes the card. The migration swaps these for SfLabel and SfButton. The replacements rename the parameters: `style` becomes `textStyle` on the label and `buttonState` becomes `state` on the button. The text and colour names here need no change. The imports change to match, while ButtonState, SfButtonStyle and LabelIconTextState stay.

I could keep local wrappers named after the old calls, but that would hold on to the API we want to delete. The other screens in the same sweep call the new components directly, so I do the same. The conditional around the button and the divider-only ending should stay exactly as they are. A test, probably a screenshot or compose-rule test, should check two things. With no create actions, the card shows the message and divider but no button. With actions, the button appears with the expected label. The body style and secondary colour should be unchanged.